The download layer has been reworked. Its service methods and the accessors on download records now have different names, and the lesson-item callback hook on the video course contract has been renamed too. The video course presenter still uses the old names, so it no longer builds. It should be brought in line with the new API and keep behaving exactly as before. That means it still loads a course's records, tracks progress and completion per task and per lesson, lists offline lessons, registers newly added records, and looks up a lesson's record.

The presenter does its download bookkeeping in a few places. The constructor fetches the course's records with status 1024 and fills two sparse maps: tasksById, keyed by the record's task id, and taskIdByLesson, which maps lesson id to task id. It then wraps the records in a task group and attaches a DownloadStatusListener. On progress the listener reads the stored progress and throttles notifications to once per second, unless the status changes. On completion it writes progress and sets status 2. The offline branch for dataSource 1002 lists a course's records with the value 4. setCurrentRecord adds a record to the group and both maps, and the per-lesson lookup falls back to the service when the map misses. Many of these calls now use a name the service or DownloadRecord no longer has, and the contract's callback hook has been renamed as well.

The fix is a mechanical rename with no logic changes. Neighbouring code already uses the new names. VideoCoursePresenter2 uses queryRecordsByStatus, findRecordByStatus and createGroup, and matches lessons through getRealContentId. LessonPlayRepository keys its maps by getGenerateId and getRealContentId and uses get/setDownloadProgress. So the task id becomes getGenerateId, the lesson id becomes getRealContentId, and progress becomes getDownloadProgress and setDownloadProgress. getRecordsByCourse becomes queryRecordsByStatus, createTaskGroup becomes createGroup, getRecordByLesson becomes findRecordByStatus, and getCourseDownloads becomes queryRecordsByFlags. The override bindLessonItemCallback becomes setPresenter, matching how the audio repository's hook was renamed. I could add adapter methods that keep the old names alive, but that leaves two vocabularies for the same data, and the other callers have already moved over.

The arguments stay exactly as they are: courseId or lessonId, and the values 1024 and 4. The new names suggest these values are a status or a set of flags. I still need to confirm that each new method reads its second argument the same way the old one did, especially queryRecordsByFlags. Otherwise the offline list or the initial load could quietly return a different set of records. The listener still looks records up with task.getId(), so the generated id must be the same value the downloader reports as the task id. Otherwise progress updates would find nothing and drop silently. That assumption carried over from the old task id and needs checking. The status constants 1 and 2, the one-second throttle and the listener wiring all stay as they are.

Other code outside this file may still use the old names, and the build will show where. The contract interface has to declare setPresenter with the LessonItemCallback parameter, or the override annotation will fail. TrackConverter.downloadsToListLessonData must accept the records that queryRecordsByFlags returns, and that needs a look.

A test should build the presenter against a fake download service that returns records with known generated and content ids. It should fire progress for a task id and check that the matching record's download progress and status update, and that the listener runs on a status change. It should fire completion and expect status 2. It should also check that setCurrentRecord makes a lesson resolvable through taskIdByLesson, and that the per-lesson lookup falls back to findRecordByStatus when the map has no entry.